The serial descriptor for "kotlinx.datetime.TimeBased" builds its element list through the project's own ArrayUtils helper instead of the Kotlin standard library's array conversion. The call should use the standard library directly, matching the rest of the codebase, so one fewer local utility is depended on.

In ProviderSwitch, after building a DescriptorBuilder with a single "nanoseconds" long element, the code creates a ClassDescriptor and passes ArrayUtils.toList(descriptors) as its type-parameter descriptor list. Related files that are changing alongside this one move their ArrayUtils calls to the standard library: toList, toSet and asList to ArraysKt, mapCapacity to MapsKt, and listOfNotNull to CollectionsKt. So ArrayUtils.toList here is probably being retired as part of that. The fix is to call kotlin.collections.ArraysKt.toList and add its import next to the existing CollectionsKt one. I keep toList rather than switching to asList, because the descriptor probably holds the list and should not share the array.

The semantics of toList on an array are an independent list of the elements, so the descriptor contents and count do not change; builder.elementNames.size() is untouched. Other ArrayUtils call sites elsewhere still need a look before the helper can go. A test should check that the TimeBased descriptor still reports serial name, CLASS kind, and the "nanoseconds" element.